The editor tests repeat the same setup in several places. Each test that checks saving builds the folder the editor writes pictures into on its own, as the storage root joined with the app's name. The tests that save also repeat the two steps that run the save task at once and press Next. When the folder rule changes, every copy has to change with it, and a missed copy leaves tests looking in the wrong place. The folder location and the save step should each be stated once, so that each test reads only as what it checks.

Right now the save tests in EditTest each build the target folder inline. They take Environment.getExternalStorageDirectory() and add a child named edit.getString(R.string.app_name). EditorToolsTest builds the same folder in its own save helper. Three EditTest tests also do the same two things in a row: they call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save task runs synchronously, and then click R.id.adjust_Next. Nothing is broken. The problem is duplication: the rule for where pictures land is written out in several places across two test classes, and tests can quietly drift apart.

The folder rule belongs in the shared Screens helper class, because more than one test class needs it. I'm adding savedFolder(Activity) there. It takes an Activity rather than Edit_activity so any screen's context can resolve the app name. Screens already carries helpers about where pictures are saved under the storage root, so it fits there. The save step is different. The executor override and the Next click are only repeated inside EditTest, so a private static save(Edit_activity) in that class is enough. EditorToolsTest's own save() clicks Next and then calls frame(), with no override, so I leave that flow alone and only swap in the folder call.

Order matters in the test where a plain file blocks the folder. The file must be created at savedFolder(edit) before save(edit) runs, because the point is that the save fails when it tries to make the directory. The test that fills the folder with 10000 existing images still calls mkdirs on the returned folder first. After this, neither EditTest nor EditorToolsTest uses android.os.Environment directly, so its import goes from both. Screens probably needs that import and File, which is worth checking when compiling.

The tests' behaviour must not change. The rotate-and-save test still expects exactly one file named Image-digits.png. The blocked-folder test still expects the "Image not saved" toast, a dismissed progress dialog and no new activity. The free-number test still expects 10001 entries. Running the suite before and after should give the same results. That is the check that the helper resolves the same folder the inline code did.